The quotation screens have readability problems. The trading-floor button opens its tab by a hard-coded "tab_transaction" string, duplicated in more than one place. Some names are cryptic, such as the loop variable gcb and the misspelled event handler onUpdateProgitInfoEvent. The wanted outcome is a cleanup that keeps behaviour identical, so the code is easier to read, search and keep consistent across the quotation screens.

In QuotationSubFragment, the click on tv_to_trading_floor calls MainActivity.openTab with the literal "tab_transaction", then posts a sticky MainTabEvent(-1). QuotationDetailsActivity repeats the same literal. If the tab tag ever changes, every copy has to be found by hand. I want both call sites to use MainActivity.TRANSACTION_TAB_TAG. Before relying on it, I need to confirm that constant holds exactly "tab_transaction" so tab switching behaves as before.

The loop over guessList matches String.valueOf(id) against contractCode; renaming gcb to guess changes nothing. The @Subscribe handler onUpdateProgitInfoEvent becomes onUpdateProfitInfoEvent. EventBus dispatches by the annotation and the parameter type, UpdateProfitInfoEvent, not by method name, so delivery should still work. I should still grep for any direct callers of the old name. Alongside this, the sibling files replace other magic values with named ones: LinePagerIndicator.MODE_EXACTLY for mode 2, and BaseQuotationDetailFragment.REQUEST_LANDSCAPE for request code 101. Those values must match too. A test or manual check should pin down four things: the trading-floor button still lands on the transaction tab, and the sticky event is still posted. A coupon update still refreshes the contract list. The guess rise/fall views still appear only for a matching contract code.